Several methods in IMInterfaceImpl copy a parameter or field into a second local variable (`i`, `i2`, `bundle2`, `replyTextParam2`, `replyMessageObject2`, `botTemplateModelObject2`) and then use the two names interchangeably. In the reply-message check, one condition even mixes the copy and the original. The duplicated names make these methods harder to read and review, and they invite mistakes when only one name gets edited. The code should use each value under a single name. Behaviour must not change: flag handling, validation rules, listener callbacks, error codes and log text all stay exactly as they are.

Today several methods make an extra local copy of a value that is already in hand. The navigator code assigns `flags` to `i` and calls `intent.setFlags(i)` only when `i > 0`. Another intent builder copies `flags` to `i2` for `addFlags` and `bundle` to `bundle2` for `putExtras`. `sendReplyText` aliases `replyTextParam` as `replyTextParam2` everywhere. The `ReplyMessageObject` path declares `final ReplyMessageObject replyMessageObject2 = replyMessageObject`. The bot-profile path assigns `botTemplateModelObject` inside its `else if` condition, then reads `botModelObject.botTemplateModelObject` a second time into `botTemplateModelObject2` to get `globalBotUid`.

None of these copies does any work. No value is changed between the original and its copy, so each pair always holds the same reference or number. The cost is readability. The reply-message guard shows the risk: it tests `replyMessageObject2 == null` and `replyMessageObject2.cid`, then checks `replyMessageObject.msgId < 0` on the original, and later passes `replyMessageObject2` to `setReplyMessage`. Anyone reading that has to confirm the two names are the same before trusting the check.

I'll use the original name everywhere and drop the copies. I considered the other direction, keeping the copies and routing every use through them. That keeps two names for one value, which is the problem itself. For the bot case, I'll use the `botTemplateModelObject` already bound by the condition rather than reading the field again. The condition has just checked that exact object for null and a positive `globalBotUid`, so using it ties the uid to the value that passed the check.

One detail needs care. Some of these copies may exist so that an anonymous class can capture them. The `i2`/`bundle2` code sits deep in nested code that returns an intent, so it is probably inside an inner class. `replyMessageObject2` is declared `final`, and the stretch between the guard and `setReplyMessage` may also be inside a callback. Capturing a parameter directly works only if it is effectively final. So I still need to check that `flags`, `bundle`, `replyMessageObject` and `replyTextParam` are never reassigned in their methods. The existing `fetchMessage` callback already captures the `final` locals `conversation`, `sourceMessageId`, `text` and `atOpenIds`. Those stay as they are, now initialised straight from `replyTextParam`.

Behaviour must be identical, including the edge cases the comments describe. A flags value of 0 or below leaves the intent's flags untouched. A positive value is passed to `setFlags` in one place and `addFlags` in the other, and I am not unifying those. A null bundle adds no extras. A null `replyTextParam` returns without calling the listener. `sourceMessageId` of 0 is accepted and only negative ids are rejected with "101002". A null listener means the rejection is only logged. The non-Activity `FLAG_ACTIVITY_NEW_TASK` branch and the ISurgeon dispatch guards stay as they are.

Tests should pin these paths down. For the navigator, check that flags 0 and -1 leave the intent's flags unchanged, that a positive value replaces them via `setFlags`, and that in the other builder it is ORed in via `addFlags`. `sendReplyText` should do nothing for a null param, report "101002" for a null conversation, a negative id or empty text, and proceed to `fetchMessage` with the same conversation id and source id for id 0. The reply-object path should reject empty cid and negative msgId, pass the same instance to `CustomMessageManager.setReplyMessage`, and call `onDataReceived(null)`. The bot profile should get `uid` equal to `globalBotUid` and `userType` 5.